The dispatch dialog built in CourierNotifier.setupDispatchView passes raw integers to Android view setters: 1 for orientation and 1 for typeface style. Readers have to remember what these numbers mean. Use Android's named constants instead. Behaviour must not change. The same cleanup is wanted across the other screens.

setupDispatchView creates a LinearLayout and calls setOrientation(1). It also creates a title TextView and calls setTypeface(null, 1). Both ones work, because LinearLayout.VERTICAL and Typeface.BOLD each have the value 1. They are still opaque: someone reading the method has to know the framework values to see that this is a vertical column with a bold heading. The same literals appear in several other dialogs, along with 0 for orientation, 16 for gravity and 0 for visibility. I'm replacing them with LinearLayout.VERTICAL, Typeface.BOLD, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.VISIBLE, and adding imports where needed. Here that is android.graphics.Typeface. LinearLayout is already imported.

I'm not pulling out helpers or changing the padding and size literals. Those are real pixel and sp values, not enum-like flags, so there is nothing to name. Each constant has exactly the value it replaces, so nothing changes at runtime and no new test is needed. The existing build and UI behaviour should stay as they are.